The Robolectric tests copy the same small helpers from one test class to another. LibraryEditorTest has its own list of started activity controllers, its own helper that builds and sets up an activity, and its own cleanup loop. SettingsTest has its own copy of the code that registers a launcher package as the home app, which OverviewActionsTest already does inline. These copies will drift apart. Each of these helpers should exist once and be reused, with no change to what any test checks.

LibraryEditorTest keeps a private `started` list of ActivityController instances. Its private `start` builds the activity with Robolectric.buildActivity(...).setup(), records the controller in that list and returns the activity. The @After method pauses, stops and destroys each recorded controller. AppsTest probably already has an equivalent `start` and a shared static `started` list, so I can drop the private copies and call AppsTest.start. The ArrayList, List and Robolectric imports are then unused and can go. SettingsTest likewise has a private static `home` that adds a ".Launcher" activity for the package with a MAIN/HOME/DEFAULT intent filter. OverviewActionsTest's `launcher` does the same steps inline before it sets packages-for-uid and installs the bridge provider.

For the launcher code, I am splitting OverviewActionsTest.launcher into a package-visible static `home(Application, String)` plus the provider setup that stays in `launcher`. SettingsTest then calls OverviewActionsTest.home and no longer needs its IntentFilter import. It already reaches into OverviewActionsTest for HookedProvider, so the dependency is nothing new.

The catch with a static `started` list is that it outlives each test. If cleanup only destroys the controllers without emptying the list, the next test will try to pause and stop activities that are already destroyed. So LibraryEditorTest's @After has to clear AppsTest.started after tearing the activities down. I need to check that AppsTest's own teardown clears it too. No new test is needed. The existing library editor, settings and overview tests should all still pass, which shows the shared helpers behave the same and that no activities carry over from one test into the next.